The parameter names of the menu entry and menu text button builders no longer match what the rest of the UI code and its call sites expect. Callers that use named arguments fail to compile, and some names collide with properties of the nodes being built. I want the public parameters renamed to the agreed names, so that callers can write materialDesignIcon, caption, onClick, nodeSetup, nodeSetupAfterAdd, popOver, onNodeCreated, captionBinding, captionTooltipBinding and tailIcon. Runtime behaviour must not change: same popover handling, same click routing, same layout and tooltips.

Today addMenuEntry takes icon, text, onIconAction, onTextAction, updateBox, items and content. When content is non-null it builds a PopOver whose VBox children are rebuilt from items(po) on every showing. The right node is either a plain text button that never wraps, or a TitledPane filled from items(null) and then handed to content. The icon button routes clicks by visibility: if rightNode is visible it calls the text action, otherwise the icon action. createMenuTextButton takes text, textProperty, tooltipProperty, secondGraphic and onTextAction. It either uses the button's own text and graphic, or it composes an HBox with the second graphic and puts the tooltip on that HBox.

What is needed is a pure rename to the names the callers now use. The other UI signatures are being aligned in the same way, so this is consistency work across the API. A side effect is useful. The old content and text parameters shadowed TitledPane.content and TitledPane.text, which forced the this.content and this.text qualifiers. With onNodeCreated and caption the shadowing goes away. There is one new clash, because the items parameter becomes popOver and would shadow the local PopOver value. I rename that local to pop. That is cheaper than fighting the clash at every use.

I keep the mapping exact rather than using this to rethink semantics. onIconAction becomes onClick, onTextAction becomes nodeSetup, updateBox becomes nodeSetupAfterAdd, items becomes popOver and content becomes onNodeCreated. For createMenuTextButton, text becomes caption, textProperty becomes captionBinding, tooltipProperty becomes captionTooltipBinding, secondGraphic becomes tailIcon and onTextAction becomes onClick. I leave wrapText, the icon and shape parameters, secondContentDisplay and the defaults alone. The nullness checks that choose between the plain button and the TitledPane stay the same, and so does the visibility-based routing in both icon button variants. I update the inline comments that name the renamed parameters so they stay accurate.

One change is more than a name. onNodeCreated becomes TitledPane.() -> Unit instead of (TitledPane) -> Unit. The call onNodeCreated(this) still compiles. Callers whose lambda body refers to the pane as it probably need to switch to this, because a lambda typed with a receiver has no implicit it. I need to check every call site that passes this argument, and every site passing the renamed named arguments to either function. Positional callers are unaffected except for that receiver change. The other signature changes in the same batch, such as the MessageDialog config lambdas and FeedbackDialog.onClose, need their own call sites checked the same way.

Edge cases to keep intact are these. With onNodeCreated null there is no popover, so pop is null for the handlers. popOver(null) returning an empty list leaves the TitledPane without content. onNodeCreated runs after the default content is set. nodeSetupAfterAdd runs after both children are added and before the box joins the pane. In createMenuTextButton, captionBinding binds over the initial caption, the tooltip goes on the HBox only when tailIcon is set, and clicks on an invisible button are ignored.

A test should call both builders only with the new named arguments, so that the renames are pinned at compile time. It should then check behaviour. The popover is rebuilt with fresh nodes from popOver on each showing. An icon click calls nodeSetup while the text part is visible and onClick once it is hidden. onNodeCreated receives the TitledPane as its receiver after the default content is in place. The composed button places tailIcon on the left or right according to secondContentDisplay.